When the database is set up, the built-in administrator 'pellevex' is always created with the same fixed password that anyone reading the code can see. A fresh database should instead give that account an unpredictable password, and both setup paths should behave the same way.

Right now, when no korisnik row has NAZIV 'pellevex', Procedure inserts one with JAVNA 1000000, OVLASCENJE 99 and the literal SIFRA 'CHANGE_ME'. The equivalent seeding in UpdateBaze uses 'PASSWORD_PLACEHOLDER'. Both literals live in source, so every new database ends up with the same login. I'll generate the value at insert time from UUID.randomUUID(), keeping the first 20 characters. I'll bind it as a parameter through the existing DataDoCode.izvrsiKod(sql, params) overload rather than concatenating it into the SQL string. The 20-character cut probably matches the SIFRA column width, which still needs a check. ArrayList is probably already imported in this file; UUID is not.

The isEmpty guard stays in place, so an existing 'pellevex' row keeps its current SIFRA and OVLASCENJE, and repeated runs still leave a single admin. That also means databases that already have the old literal keep it. UpdateBaze needs the same edit so the two paths don't drift apart. Tests should delete the 'pellevex' row, trigger the seeding, and assert that exactly one row exists. They should also assert that neither 'CHANGE_ME' nor 'PASSWORD_PLACEHOLDER' logs in, for example that proveraKorisnika returns null.